The select-date reducer in the change-delivery-date flow no longer matches the date/time UI model or the change-day mapper, whose names have changed. It needs to keep producing the same price, day options and time windows when a date is picked.

On a SelectDate intent, the reducer takes the old state's oneOffChangeOptions and builds change-day models with changeDayMapper.toChangeDayUiModel, passing deliveryOptions and optionHandle by name. It builds window models with toWindowModels and marks the selected window. It then copies dateTimeUiModel, setting additionalPrice from calculatePrice and setting dayOptions and windowOptions. The UI model's properties are probably now priceText, daysOptions and timeWindows. The mapper's parameter names have probably changed too, so the named arguments would break the build.

I'll pass the mapper arguments by position: the options first, then the handle. Guessing new parameter names would be riskier. The order has to be checked against the mapper's signature, because both arguments could silently swap if their types ever matched. The copy just targets the renamed properties, and the values stay the same. A reducer test should pin that selecting a handle fills the price, the selected day and the windows from the existing options.